The parameter and local variable names in LazyStringArrayList make the code hard to read. Indices and capacities are all called `i`, the byte array in `get` is `bArr`, and locals reuse method names such as `remove` and `addAll`. Anyone reading or reviewing this class has to work out from context what each value means. The names should say what each value is: an index, a capacity, the bytes being converted, the removed element, or whether the list changed. Behaviour must stay exactly as it is, since other code relies on this list's lazy conversion and mutability checks.

The class wraps an ArrayList<Object> that can hold Strings, DataEntry objects, or raw byte arrays. It converts elements to String lazily in `get`, and caches the converted String back into the list only when the source is valid UTF-8. Every positional method, which is `add`, `get`, `getRaw`, `remove`, `set` and `addAll`, takes an int named `i`. The capacity constructor and `mutableCopyWithCapacity` also call their argument `i`, even though it means something quite different there. In `mutableCopyWithCapacity` this matters. The check `i >= size()` compares a capacity against the size, and with a bare `i` it reads like an index bounds check. Renaming it to `capacity` makes the condition read the way the comment above it describes.

The other names cause smaller problems. `bArr` is an opaque abbreviation for the byte array passed to `ProtoUtil.toStringUtf8` and `Utf8Validation.processor.isValidUtf8`, so I'll call it `bytes`. In `remove`, the local `remove` shadows the method name, and the same is true of `addAll` in `addAll(int, Collection)`. Neither breaks anything, because Java keeps method and variable namespaces apart, but both are confusing to read. I'll name them `removed` and `changed`. `changed` matches the documented meaning of the boolean that `ArrayList.addAll` returns.

I'm keeping this to renames only and deliberately not touching structure. There are things a reader might want to tidy. In `set`, modCount is not incremented, and a comment explains that on purpose. `addAll` swaps in the unmodifiable raw view for DataList sources. The `(ArrayList<Object>)` cast in the constructor is unchecked. Changing any of these would alter behaviour or risk subtle differences, and that is outside a readability pass. The `str` variable in `get` and `set` already has a clear enough name, so I'll leave it alone. I also won't rename `obj` in `add` and `set`, because it mirrors the List interface style well enough.

Parameter names are not part of the Java method signature, so the overrides still match DataList, LockableList and the List contract. Callers compile without change, and nothing outside this file needs editing. The one thing to confirm is that every use of each old name is updated inside its method body. For example, `get` uses the index in three places, in the initial lookup and in both the DataEntry branch and the byte-array branch, and a missed one would simply fail to compile. So the compiler catches any slip.

Because the change is purely a rename, the existing tests for this list should pass without change. If I want a test that pins down behaviour, it should cover three things. First, `get` on a valid UTF-8 byte array replaces the stored element with a String, while an invalid one stays raw in `getRaw`. Second, `mutableCopyWithCapacity` accepts a capacity equal to the current size. Third, `remove` and `addAll` still return the converted element and the boolean result respectively, with modCount bumped.